The trader period filter's click handler still relies on a helper from a `z` package whose name is unclear, while the rest of the code base is moving to the standard Kotlin runtime. That package is also being dropped from the other handlers and tasks. This listener has to follow, or it keeps a dependency on the `z` package and may stop compiling once that package is gone. The five period buttons (three months, half year, one, two and three years) must behave as they do today. When a period view field is not set, the click must fail before any button is selected. The failure must still name the missing field.

The listener handles clicks on five period buttons. Each branch calls `setDateRange` on the `TraderFilterLayout` with that period's start texts. It then reads the matching `TextView` field: `threeMonthView`, `halfYearView`, `year1View`, `year2View` or `year3View`. If the field is null, it calls `z.g.b.f.g` with the field name and then executes `throw null`. If the field is set, it passes the view to `selectYearButton`. The comment above the first branch explains this: a null view never reaches `selectYearButton`, and the helper gets the field name first.

The problem is the helper itself. `z.g.b.f.g` belongs to a package the project is retiring. The other files in this same effort swap `z.g.b.Intrinsics.g` for `Intrinsics.throwUninitializedPropertyAccessException`, `z.g.b.f.b` for `checkNotNullExpressionValue`, and the `z` lambda types for `kotlin.Unit`, `Function0` and `Lambda`. So in all five branches here I point the null case at `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, passing the same field names. This file has no import block of the `z` kind. So I use the fully qualified name, as the project team task does, rather than add an import. I also update the comment so it names the new call instead of the old one.

I keep the `throw null` after each call. The Java compiler cannot tell that the runtime helper never returns. Without that statement, flow analysis would let execution continue to `selectYearButton` with a null argument. As I understand the Kotlin runtime, the helper probably throws `UninitializedPropertyAccessException` itself. If so, the comment's line about a following `NullPointerException` may no longer describe what the caller actually sees. I want to check that wording against the runtime before I settle it.

Nothing else in the branches changes. The `setDateRange` arguments stay as they are, and `setDateRange` still runs before the null check. So a failing click may already have updated the date range. I still need to search the project for any other call to `z.g.b.f`, so the old package can really go away.

A test should drive each of the five branches twice. With the view field set, it should check that `setDateRange` and `selectYearButton` are called with the right view. With the field null, it should check that an exception is raised whose message includes the field name, and that `selectYearButton` is never called.